The leaderboards server class cannot be built or injected as it stands. Its injection annotation sits where it is not valid, and it is typed on an API interface that no longer fits. It should compile, be injectable, and serve the leaderboards API to the middleware service.

Right now `LeaderboardsServer` puts `@Inject` on the class declaration. The javax.inject `@Inject` annotation only targets constructors, methods and fields, so the class does not compile. Even if it did, the DI container would have no constructor marked for injection. I'll move the annotation onto the primary constructor with `@Inject constructor`. That way `OkHttpClient`, `ConfigStore` and `DeviceInfo` are supplied as they are today. The constructor parameters and the `MiddlewareApiService` base stay the same, and `appManager` stays as it is.

The class is also parameterised on `app.api.remote.LeaderboardApi`. I'll switch it to `LeaderboardsApi` and drop that import. The new name resolves without an import, so it probably lives in the same package. I'll update the KDoc to match. `UserRecommendationsServer` has the same pair of problems and gets the same fix, moving to `UserRecommendationsApi`.

I still need to check whether anything else refers to the old `LeaderboardApi`. A test should confirm that the DI graph can construct `LeaderboardsServer`, and that its service is created for `LeaderboardsApi`.